After a receipt is printed from the company invoice payment screen, the app freezes for about ten seconds while it waits to close the printer connection. The printer still needs that time to take in the data, but the screen should stay responsive meanwhile. The same freeze occurs on the other payment screens that print receipts.

Once the printer reports it is connected, the handler calls printReciept and then calls Thread.sleep(10000) before closing mPrinter. The comment already says this blocks the main thread, so for ten seconds nothing repaints and no input is handled. I still want the ten-second delay, because closing right after printReciept returns could cut off data the printer has not taken in yet. I do not need the thread to wait, though. Since this code runs inside a Handler, I can postDelayed a Runnable that does the null check and calls closeConnection after 10000 ms. That avoids adding a new thread or timer. The same pattern appears on the other screens, so I apply the same change there.

One side effect is that findEdits now clears the fields right away instead of after the wait. I think that is fine. The null check on mPrinter has to move inside the Runnable, since the field might change during the delay. A test should check that the handler returns without waiting, and that closeConnection runs only after the ten seconds have passed.